Person search in this presenter goes through the repository's old keyword/key-name search. Other search screens are moving to a single organisation-user paging call, so this presenter should fetch people through that same org-user path. Person lists and search results then stay consistent across screens.

Right now both `loadPersons` and the second search path in `PersonPresenter` call `contactRepo.searchByKeyName(searchProperty, 1, 1000)` and map the returned page into `UserInformation` entries. They flag the first entry by its raw position and then filter. Only page 1 at size 1000 is ever requested, so at most 1000 people appear. The repository is being consolidated around a single org-user paging method. `ContactResultSelectPresenter` and `SearchPresenter` switch to it as well, so leaving this presenter on `searchByKeyName` would keep a second search path alive.

I'm swapping the call in both places to `pageOrgUsers` with the same arguments. That way the existing `map` logic, the flag-before-filter behaviour and the 1000 cap stay untouched. This only holds if the new method returns the same page shape with the same `list` ordering. I still need to confirm that, because the first-flag logic depends on raw position. A test should check that the first flag and the filtering results match the old results for the same input page.